The four holders of playlist MIME types have names that say nothing about which playlist format each one covers: ContentRegistry, ContentRegistry2, MediaTypeRegistry and ContentRegistry3. In StreamMetadataTask, where their lists are combined, a reader has to open each class to find out what it holds. Each class should be named after the format it covers, with no change in behaviour.

When the response headers give no icy-metaint, StreamMetadataTask builds one list of playlist MIME types to inspect the stream. It sizes an ArrayList to the sum of the four lists and then adds each one in turn. The four sources hold the M3U, PLS, ASX and XSPF types, as their doc comments say, but their names give no hint of that. The numbered ContentRegistry2 and ContentRegistry3 also suggest versions or an order that don't exist. I'm renaming each class after its format (M3uMediaTypes, PlsMediaTypes, AsxMediaTypes, XspfMediaTypes) rather than merging them into one registry. Merging would change how the types are grouped, and the separate classes may be used on their own elsewhere.

Renaming the classes means renaming their files and private constructors too. Other code that still uses the old names needs a look, and Downloader.matchesContentType is probably one of the users. The MIME strings and the order they are added in stay the same, so the combined list should come out identical. A test should check that the combined list keeps the same entries in the same order and that the playlist-type check in this branch still accepts, for example, "audio/x-scpls" and "application/xspf+xml".